On the data adjustment bill, when a user picks source rows in a second selection, rows that appear for the first time are not checked against the analysis model's import data. Saving or submitting should flag every deleted row, whichever selection added it, so stale rows are caught.

In PADataAdjustFormPlugin, once the summary-to-detail mapping is already in the page cache, the merge only walks the entries of summaryDetailFromCache. It adds the real-time detail ids into the cache's sets for summary ids that are already there. Summary ids that first show up in summaryDetailRealTime are never put into the cache, so rows from a later selection have no mapping. The save check that reports "序号 N 行的数据在分析模型的导入数据列表中已删除" probably relies on that cached mapping, which would be why it misses those rows. The fix is to also copy over new entries with putIfAbsent after the existing merge loop. Existing sets keep their merged contents, and the cache is written back as before. I also need to correct the comment above the loop that describes the old behaviour.

In the test I keep the existing assertions. I add one that runs a save after a second selection and expects the same deletion error for row 2, not just row 1.